The response callback in the series summary fragment names its payload argument `tag` and the real trailing tag argument `o`. Every cast into `SeriesSummaryEntity`, `SeriesOperateEntity`, `SummaryClueInfo` and `SeriesBigDataEntity` therefore reads as if it were casting a request tag, and the null-payload guard looks like it is checking the tag. That confuses anyone maintaining the base, operate, pop-list or big-data handling. The parameter names should say what each argument is, with the callback behaving exactly as it does now.

Right now `onResponse(int MojorKey, Object tag, EDataFrom from, Object o)` receives the response object as its second argument, yet the code calls that argument `tag`. It returns early when `tag` is null or the fragment is not added. It then matches `MojorKey` against the base, operate, pop-list and big-data servants and casts `tag` to the matching entity. The fourth argument, `o`, is not used in this method. The logic is correct, but the names are swapped in meaning. Someone reading the null check or a cast could easily think the request tag is being used as data, or add code that reads `o` expecting the payload.

The fix is purely a rename. The second parameter becomes `data` and the fourth becomes `tag`, which probably matches what the listener interface and the servants intend. Every use in the body moves to `data`: the null guard and the four casts for base, operate, clue info and big data. I am not touching the order of the parameters, the null-and-`isAdded()` guard, the early return that keeps earlier data and flags when the payload is null, or the per-servant branches. A different signature or a typed callback per servant might look tidier. But the servants share one listener, so changing the interface would ripple into code I have not checked, and a rename inside this override is enough to remove the confusion.

Because Java binds parameters by position, nothing outside this method needs to change. Still, it is worth checking other overrides of the same listener for the same misnaming. A test should show that behavior stays the same. A null second argument must leave `mIsLoadCompleteBase`, `mIsLoadCompleteOperate` and the stored entities untouched. A non-null payload for each servant key must be stored and routed to `onRefreshBaseUI`, `handleOperate` or `handleBigData` as before.